Once-a-day checks in the application class, such as whether the ad pop window was already shown today, do not always match the timestamps the app stores. A popup can reappear or stay hidden on the wrong day. The "is this today" answer should agree with how those times are recorded.

Right now `isToday` in `EnquiryApplication` returns true only for a positive time that Android's `DateUtils.isToday` accepts. The values it checks come from `setAdPopWindowTime` and the other setters, which I understand record their timestamps through blankj's `TimeUtils`. The reader and the writers therefore work out "now" and the day boundary in different places, and probably in slightly different ways. Under a test clock, or near midnight, they can disagree, and the once-per-day gate then flips the wrong way. The simplest fix is to make the reader use the same utility the writers use: call `TimeUtils.isToday` and add a short comment saying why.

I keep the `time > 0` guard, so an unset value of zero still counts as "not today". The `DateUtils` import may still be needed by `hasPausePassed` or other code, so I check before removing it. A test should store a time through one of the setters and confirm `isToday` is true right after. It should also confirm that a time from the previous day, and a time of zero, both give false.